When someone tries to delete an account that the server no longer has, the app does not clearly report that the deletion failed. It should show a "Delete failed" message and keep the delete warning screen open, so the user is not misled into thinking it worked.

The delete warning screen disables its delete button while the request is in flight and, I expect, re-enables it when a reply arrives. For an account that is already gone on the server, the reply probably comes back empty or without an OK status. The reply handling likely accepts that quietly or treats it as success, instead of saying it failed. I want any reply that is not a clear success to count as a failure: show the "Delete failed" toast, re-enable the button and leave the activity open. This matches how other reply handlers are moving, where an empty body, bad JSON or a non-"OK" status is treated as a failed request rather than ignored.

The successful path must keep working as it does now. The existing test checks that a real delete clears `gaUser`, removes the "GAing" file and finishes the profile screen.

The new test covers the failing path. It registers a user, deletes that user on the server first, then signs in locally and presses delete. It waits until `btnDelete` is enabled again, then checks that the latest toast reads exactly "Delete failed" and that the warning activity is not finishing.